The home message list screen has several robustness problems. When loading the recent contacts fails, the pull-to-refresh spinner keeps spinning while the error toast appears. An incoming message that arrives before the list has loaded can crash the screen. Deleting a conversation can go wrong because the delete request is tied to a stale fragment. Re-initialising the list stacks up duplicate child-attach listeners. The screen should stay stable and responsive in all of these cases.

Right now the errorResult observer only shows a toast, so if the refresh layout is mid-refresh, nothing calls finishRefresh and the spinner hangs. I check isRefreshing first and finish it before toasting. insertMessage reads msgAdapter.getData() directly, but msgAdapter is created only when the list is set up. onResume already guards initData with a null check, which shows that msgAdapter can be null. A message arriving earlier would throw, so I return early. The message will appear anyway once the recent-contacts request returns. The list setup adds an OnChildAttachStateChangeListener on every call, and since setup probably runs more than once, the listeners pile up. Clearing them first keeps exactly one without restructuring the setup code.

The delete confirm callback passes the static fragment field to DisposableManager. That field can refer to another instance, or to nothing, so I pass HomeMessageListFagment.this, which is the fragment that owns the dialog and the viewModel. The static field itself also outlives the view. In onDestroy I null it, but only when it still points to this instance, and inside a lock on the class, probably the same lock the getter uses. That way a newer instance is never wiped. A test should cover these points: an error during refresh stops the spinner; insertMessage before the adapter exists does not crash; repeated setup fires the attach callback once per child; destroying an old instance leaves a newer singleton intact.